The listener and task classes in the `unnamed` package carry numbered names like CancelClickListener2, CancelClickListener3, ActionClickListener2 and LoadOrdersTask2. These say nothing about which screen they belong to. Give each one a descriptive name tied to its owning activity or adapter, so readers can find and trust them.

OrderChangeProductDetailCommonActivity wires its cancel button to CancelClickListener2. Its Javadoc says it cancels a change screen and leaves it without changing the product, and it takes an OrderChangeProductDetailCommonActivity. The "2" suffix only tells it apart from other cancel listeners, such as CancelClickListener3 used by OrderChangeResultActivity. A reader can't tell which is which without opening each file. The same pattern appears with ActionClickListener2, OrderItemClickListener2, BackClickListener3, FooterClickListener2 and LoadOrdersTask2.

I'm renaming each class after its one user, so this one becomes OrderChangeProductDetailCancelClickListener. Making it nested or anonymous in the activity is the other option the code points to, but that is a bigger move. A rename changes no behaviour: the constructor still takes the activity, and the click does the same thing. In this activity only the import and the constructor call change. Every other reference across the project has to be updated as well, which the compiler will catch. No new test is needed beyond the build passing and the cancel button still closing the screen without changing the product.